Screens that call the server requests by their other names (ApiManager.getShareLink, likePic, logClick, logEvent, ApiHelper or WebApiClient.track) only compile where the matching helpers are imported. These names should work anywhere the aliases do, behaving exactly like the underlying requests.

Today these names are extension functions on ServerApi.Companion, declared in the separate util files that hold the ApiManager and WebApiClient/ApiHelper typealiases. An extension has to be imported at each call site outside its package, and Java callers probably see it as a static on a file class rather than on the aliased type. Making them ordinary members of the companion lets every alias resolve them with no import. I could add imports to every screen instead, but that breaks again with each new caller. I am doing the same for Navigator, ActivityGate and PreferenceStore.

Each member only delegates: getShareLink goes to fetchStudioWorksPic, likePic to likeWorksPic, logClick and track to logClickEvent, and logEvent to logEventWithBundle, keeping its default empty callback. The old extensions must go, or members shadow them with warnings. The ServerApi file still needs a look to confirm it imports Bundle and JSONObject. A test should call each name through ApiManager and ApiHelper from another package and check that it reaches its target with the same arguments.